Parked crash and ANR payloads are never cleared after they are moved into the events table. Only the key list is emptied, so the payload strings stay in shared storage for good. Also, when an insert fails, reading the row back depends on an exception to give null. Each parked payload should be removed once stored, and a failed insert should give null cleanly without throwing.

Right now insert_ inserts the row, queries it back by insertId, calls moveToFirst without checking the result, and passes the cursor to cursorToEvent. When the insert fails, insertId is -1 and the query returns no row, so cursorToEvent throws. The catch turns that into null, as the method comment says. That works, but it treats a normal "no row" case as an error. I'll check the return value of moveToFirst and use null when it is false. That also means the cursor is always closed on that path instead of being skipped by the exception. The comment should say the empty query gives null, with no mention of a throw.

In insertCrash_ANR, each key in the list is read, typed by its prefix up to the last "_", and inserted. Then only CRASH_ANR_KEY is reset to "", so the per-key payload strings stay in mCrash_ANRShared. I'll put null for each key right after its insert_ call. I can't tell yet whether putString with null actually removes the entry, so the storage wrapper needs a look. A test should park two payloads, run insertCrash_ANR, and check that both rows exist, both payload keys are gone and the key list is empty. Another test should check that a failed insert returns null.